ProgressMark and several related classes contain casts the compiler reports as unnecessary, such as casting a property lookup to String or a typed toArray result to String[]. These warnings clutter every build. The code should compile without them and behave exactly as before.

In ProgressMark, getProperty returns (String)properties.getProperty(name), and the copy loop and the XML-building loop cast the same call. getPropertyNames casts properties.keySet().toArray(new String[0]) to String[]. None of these casts does anything. getProperty already returns String, and the generic toArray(T[]) takes its return type from the array argument, so it returns String[] even though the key set's element type is Object. I drop those casts and nothing else. The (String)iter.next() casts stay, because the Iterator is raw and next() returns Object.

The same cleanup runs through the other classes. MgmtAgentConfigurationImpl, AgentEnvironment, the MBean query helpers and RMADataCaptureMBean lose their redundant casts. Where a collection is raw, like retList or bufferFiles, toArray returns Object[], so I only collapse the doubled cast to a single one. Behaviour has to stay identical, so a test should check three things. getProperty returns "" for a missing name. getPropertyNames returns every key. A copied ProgressMark and the XML output still carry every property value.